The lot detail test only checks the gated flag of a lot's mobile parking configuration. Amenities and hours of operation from the backend are never checked. If either gets dropped while mapping the lot, nothing fails. Extend the test so that losing these fields breaks it.

Today the test in LotDetailAndQuoteTest loads lot L-1003 and checks its id, address, price label, latitude, the gated flag on mobileParkingConfig and the long-term rate package. The gated check is the only look inside the config. If the mapping kept gated but left amenities or hoursOfOperation empty, the test would still pass. I want two more assertions in the same spot. One checks amenities equals "Open air". The other checks that Monday's hours hold exactly one interval, with from equal to "00:00".

Using single() on the Monday list means it must hold exactly one interval. I keep the safe-call chain the way the gated check does, so a missing config or day shows up as an assertion failure rather than a crash. These values probably need to match the repository fixture for L-1003, and I should confirm that before relying on them. No production code changes for this.